The field-dispatch methods in these model classes use a misleading variable name, "relevantNibble", for the value they switch on. Other models use "nu", "idVal", "type" or "id_ld". It is really the ID's last decimal digit, not a nibble. Give it one accurate, consistent name everywhere so readers aren't misled.

In RedHatOpenShift, getFieldValue, setFieldValue and getBinaryFieldDefByID each compute nID % 10 (or nFieldID % 10) and switch on it. Each case then compares the full ID exactly. The local is called relevantNibble, but a nibble is four bits, and % 10 yields a decimal digit from 0 to 9 for the non-negative IDs here. The comment above the switch already says "grouped by last decimal digit", so the name contradicts the logic it labels. Sibling classes use other names for the same thing (nu, idVal, type, id_ld), which makes the pattern harder to recognize across files.

I'll rename the local to lastDigit in all three methods here and in the other model classes that follow this pattern, rather than adding a shared helper. A helper would touch call structure for no behavioral gain. This is a pure rename: the modulus, the case labels, the fall-through behavior and the null or ignore result for unknown IDs all stay exactly as they are. No new test logic is needed beyond the existing get/set round-trip and unknown-ID checks continuing to pass.